The `ItemList` message's field-1 list is typed as `IssueStatus`, but the payload it carries is a set of cart discounts. The cart mapper cannot read those entries as discounts, and it expects to reach them under an available-discounts name. `ItemList` should parse its repeated entries as cart discounts and expose them the way the cart mapper reads them.

Right now `ItemList` keeps a `ProtobufList<IssueStatus>`. On tag 10 (field 1, wire type 2) the parse loop reads each element with `IssueStatus.parser()` and appends it, so wire order becomes list order. `getItemsList()` returns that list itself, not a copy. The element type is the real problem. These entries are cart discounts, and decoding them as `IssueStatus` yields objects the cart mapper cannot use. The fix is to switch the field, the parser call and the getter to `CartDiscount`. The same retyping is going on in `Profile4.links` and `PageContent.items`, and `Invoice` gains `getDiscountsList()`, so the discount type should stay consistent across these messages.

The mapper also reads the list as `getAvailableDiscountsList()`. I'll add that as a second accessor returning the same `items` list. I won't rename `getItemsList()`, because other code probably still calls it; that needs a look. Any caller that consumes `getItemsList()` as `IssueStatus` has to change too. A test should decode bytes holding several tag-10 entries and check that they come back as `CartDiscount` in wire order. It should also check that both accessors return the same list.